Each image download in the image download helper leaves its HTTP connection open, both when the image loads and when an IOException is thrown. Repeated downloads therefore leak connections and their streams. Every attempt should release its connection when it finishes, however it ends.

At present the method declares the HttpURLConnection inside the try block. It opens the connection, sets it to GET with a Cache-Control header and a Host header, decodes the bitmap and hands it to imgview. Nothing ever disconnects the connection. If an IOException is thrown, the catch only prints the stack trace, and the connection is abandoned in that case too. To fix this I move the declaration of conn above the try, initialised to null, and disconnect it in a finally block. That covers the success path and the failure path the same way.

The null check matters because openConnection itself can throw before conn is assigned. disconnect also closes the connection's input stream, so I don't need to track and close the stream separately. One related case: myFileUrl can be set to null earlier, and openConnection on it would probably throw a NullPointerException. The catch does not handle that, but the finally still runs safely because conn is still null. A test should check that disconnect is called after a successful load and after an IOException.